The banner loading shimmer sometimes vanishes from the ad container while a banner loads. If the shimmer is already visible when loading starts again, it is taken out of its parent and never put back, so the placeholder goes missing. The shimmer should always end up in the container.

Right now the code removes shimmerFrameLayout from its current parent (viewGroup0) whenever that parent is not null. Then, only when the shimmer's visibility is not 0 (View.VISIBLE), it starts the shimmer, makes it visible and adds it to this.container. When the shimmer is already visible, say on a second load with the placeholder still on screen, it gets detached and skipped by the branch. It ends up with no parent and never shows. The real fault is that the add is tied to the visibility check when it should always follow the removal.

I'll keep startShimmer and setVisibility inside the check, so a shimmer that is already running is not restarted. I'll move the container add after that check so it always runs when the container is not null. The remove-then-add order keeps addView from failing on a view that already has a parent. I'll update the comment to match. A test should check that an already-visible shimmer is still a child of the container after this path runs, and that a hidden one becomes visible and is attached.